StateTrackingNode takes its state-update callback as a project-specific function type. Kotlin lambdas and the other zero-argument providers are plain Kotlin no-argument functions, so they cannot be passed in. The node should accept a standard Kotlin zero-argument function.

Right now StateTrackingNode declares the public field onStateUpdated, and its constructor parameter, as SuspendFunction. The Kotlin side now defines SuspendFunction as a typealias for Function0<Any?>. Kotlin typealiases do not exist for Java code, so this Java file cannot refer to that name. The provider classes it is meant to receive now extend kotlin.jvm.internal.Lambda and implement Function0, and several of them return Unit.INSTANCE. I could keep a separate Java SuspendFunction interface, but Kotlin lambdas would never implement it and every call site would need an adapter. Typing the field and constructor as kotlin.jvm.functions.Function0 matches what callers already hand over. I am using the raw type because this Java code never relies on the result type.

The rest of the file probably still needs a look. Anything that invokes onStateUpdated must call it through Function0's invoke, and anything that expects a particular return object may need to treat Unit as the result instead. A test should build the node from a Kotlin lambda, check that it compiles, and check that the same callback is stored and then run when the state updates.